A shared helper for rounding numbers, showing them as text, toggling view visibility and converting dp to pixels sits in a package whose name suggests it belongs to the Facebook SDK. It has nothing to do with that SDK. Its members also have one-letter names, such as y, w, D, r and a flag called b. Calls like b0_2.y(sumValue, 1) in the recipe nutrition code, the history and step observers, and the ad managers say nothing about what they do. The helper should live in the app's own utility package and use names that describe its purpose. Displayed values and behaviour must stay exactly the same.

Right now the object b0_2 in com.facebook.internal holds five things. The field b is a switch that the ad managers' debugLog methods check. y(v, n) rounds a Float half-up to n decimals, going through BigDecimal on v.toString(). w(v) prints a Float without a trailing ".0". D(view, visible) sets a view to VISIBLE or GONE, and r(dp) converts dp to pixels with the system display density. In Recipe, every macro total, every entry in getNutritionalCompositions and the three percentage strings go through y, and the percentages also go through w.

The problem is only readability and placement, not correctness. A reader of Recipe has to open the helper to learn that y means rounding. The package name also suggests third-party code that the app must not touch. That makes the helper easy to overlook or to leave out of refactors. So I am moving the object into a utils package and giving it a descriptive name, CommonUtils. The members become round, numberText, setVisible and dpToPx, and the flag becomes adDebugLog.

I could inline BigDecimal rounding at each call site, or turn the helpers into Kotlin extension functions. Inlining would repeat the same expression dozens of times in getNutritionalCompositions alone. Extensions would read awkwardly from the Java observers, RecordObserver and ActivityObserver, which call these helpers as statics. Keeping one object with @JvmStatic and @JvmField means Java call sites stay in the form CommonUtils.setVisible(...) and CommonUtils.adDebugLog. Only the identifiers change. I am also not keeping the old object as a forwarding alias. A second name for the same thing would keep the confusion alive.

The function bodies do not change, so rounding behaviour stays identical. It is still half-up, and it still rounds from the decimal string form of the Float, not its binary value. Selenium and the vitamin total still round to 3 decimals, and everything else in the composition list to 1. The vitamin value is still divided by 1000 before rounding, and the comment about reversing the loop's scaling stays true. Recipe has two comments that mention b0_2: the "Ignoring the b0_2 calls" note in carbohydratesProp and the note about selenium. Both need rewording so they do not point at a name that no longer exists.

Every importer has to follow. That includes RecipeDetailActivity's nutrient text, the two Java observers for the history llStatus visibility and the step values, and the ad managers and listeners that check the debug flag. The dp conversion is described as being for weather charts, so those chart classes probably call r and need updating too. I will search the whole project for "com.facebook.internal.b0_2" and for "b0_2." so nothing is left unresolved. Any ProGuard or R8 keep rules that name the old class should be checked as well.

Tests should pin down behaviour across the rename. round(12.345f, 2) should give 12.35, since half-up works on the decimal string. numberText should turn 12.0 into "12" and keep 12.5 as "12.5". For a Recipe with carbohydrates 30, fat 10 and protein 10, the comment's example gives 30 / 50 * 100 = 60, so carbohydratesProp should return "60". setVisible should give VISIBLE for true and GONE for false. The project also needs a full compile, because the Java callers only fail at build time if a reference is missed.